The asset-info update handler calls the asset manager and asset through short names whose meaning is unclear. It should call them by descriptive names that match the SDK's asset-manager and asset interfaces, so the code reads clearly and builds against that interface. Behaviour must not change.

Inside runIfAuthenticated, the handler looks up assets for settings.url through the manager's v, takes the first one and casts it to IAsset. If an asset is found, it sets the Hgo metadata on downloadInfo and writes the JSON through the asset's S1, before any state check. It changes expiry only for queued, downloading, waiting or timed-out assets. It then returns the manager's Y(asset); if nothing matches it yields null. What each of v, S1 and Y does can only be inferred from how it is used. The interface now declares getAssetsByUrl, setTitle and update, so I switch to those and leave the control flow alone. The IAsset docs say setTitle stores the client's metadata string, which is read back as the description.

The other handlers, the notification receiver, CleanUpCallHandler, DeleteFromAllDevicesCallHandler and MarkAssetAsNotAvailableCallHandler, use the same manager, so they move to the new names at the same time. A test should cover three cases. With a matching URL, the metadata JSON is written whatever the asset's state, and update's result is returned. A non-matching URL yields null. Expiry changes only in the four listed states.